The user-preferences accessor has had its methods renamed. The nickname getter, the logged-in check and the user-level getter now have different names. The web-view video player still calls the old ones, so this activity no longer compiles against the current preferences class. It should read the same values through the current accessor names and keep its playback and login-refresh behaviour unchanged, so the player builds again.

When the player activity is created, it reads three values from PrefsManager.getUserPrefs(). The first is the nickname, stored in userToken and later appended to the play URL. The second is the login flag in isLogin, and the third is the user level in userLevel. refreshLoginState reads the login flag again when the user comes back from the login screen, and that value feeds the check on playState == 4 && !isLogin. The preferences class now exposes getNickname, isLoggedIn and getUserType instead of getNickName, isLogin and getUserLevel, so these calls break. Other screens are moving to isLoggedIn for login checks too. In one of them this replaces an isLoginCached call.

The fix is a rename at each call site. Nothing else changes: no wrapper, no compatibility shim on the preferences class, and the variable names stay as they are. The only thing I need to confirm is meaning. getUserType has to return the same kind of value that getUserLevel did, because whatever compares userLevel later depends on it. isLoggedIn must also mean the same thing as isLogin, since it gates resuming the count toward the raised limit. A useful test sets the nickname, login state and user type in preferences, starts the activity, and checks that userToken, isLogin and userLevel pick them up. It should also check that refreshLoginState reads a login that changes mid-session.